The entity type factories and some spawn code cast values to types they already have, such as casting the builder result to EntityType<CustomEntity>. These redundant casts clutter the code and hide real type information. They should be removed across the mod without any change in behaviour.

In createEntityType for the flying sheep, the builder chain is typed with CustomEntity through the explicit type arguments on func_220322_a and func_220321_a. So func_206830_a("flying_sheep") presumably already returns EntityType<CustomEntity>, and the leading cast does nothing. The same pattern appears in the pigman, stone golem, stone golem rock, void moth and void guardian factories. It also appears where ENTITY_TYPE.func_200721_a(world) is cast back to the concrete CustomEntity. I'll drop every such cast. Suppressing the warnings instead would keep the noise.

The one edge case is whether a cast was doing real narrowing. A chain that leaves out the explicit type argument on the sizing call, like the void moth's, still needs to compile to the generic type. If something was raw, removing the cast would surface as a compile error, so a clean build is the real check. The guardian target predicate casts guardian to CustomEntity, which is probably already its static type. The null checks after func_200721_a stay. Behaviour should not change, so the existing spawn tests, such as the moth patrol test, should still pass unchanged.